The Google Drive file wrapper is hard to read and maintain. It refers to the drive service, the drive file model and the HTTP upload content through opaque class names such as `a_2` and `b_2`, and it sets file fields through single-letter methods. One constructor also takes a parameter called `isHidden` that in fact means "has subdirectories." Nobody can tell what a call does without tracing it elsewhere. The goal is for this code to use meaningful type, method and parameter names throughout, with no change to how browsing, renaming or uploading to Drive behaves.

Right now `AppFileGoogleDrive` holds a static `driveService` typed as `com.ping.abis.services.drive.a_2`. It builds that service and signs in through the same class, and it returns it from `getDriveService()`. When it lists children, it iterates over `com.ping.abis.services.drive.model.a_2` objects. The rename task and the upload task both build that same model type; the rename calls `l` on it, and the upload calls `l`, `m` and `k`. The upload also wraps the local file in `com.ping.abis.client.http.b_2`. The names are unclear. The only hint to their meaning is the code around them: `l` is the new name, `m` gets the parent list, `k` gets the MIME type, and `b_2` is built from a local MIME type plus a file.

The cause is plain: the types this file depends on carry names that say nothing about their role. I want this file to refer to them as `Drive`, `model.File` and `FileContent`, with `setName`, `setParents` and `setMimeType` in place of `l`, `m` and `k`. The call sites already suggest these meanings, because `getFiles()`, `getId()` and `getName()` are used on the same objects. So these names match how the types are actually used. Those types live in other files that also have to carry the new names, and I still need to check that each one exposes exactly those methods. The download and upload progress listeners also refer to media classes by opaque names. Their parameter types move to `MediaHttpDownloader` and `MediaHttpUploader`, so the whole Drive path reads the same way.

I could leave the opaque names and add comments, or hide them behind local aliases. Java has no type aliases, though, and comments would drift away from the code. Fully qualified names are used in place here, not imports. I keep that style and change only the simple names. That keeps this a pure rename, because there is probably a reason the qualified form is used, such as a clash between `File` and `java.io.File`. The `file` passed into the upload content looks like a local file.

The four-argument constructor deserves care. Its last parameter is called `isHidden`, but it is assigned to the `hasSubDirs` field. I rename the parameter to `hasSubDirs`. Once I do that, the parameter shadows the field, so the assignment must become `this.hasSubDirs = hasSubDirs`. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one spot where a careless rename would change behaviour.

While in these tasks I also drop the `(int)` casts in the two `onProgressUpdate` overrides. `progress` is an `Integer[]`, so `setProgress(progress[0])` auto-unboxes to the same value. The cast adds nothing. It unboxes the same way if an element were null, so this edit does not change behaviour either. The child query still escapes single quotes in the name filter, and I leave it alone.

For testing, the main check is that everything compiles against the renamed types. Beyond that, a test should confirm three things. First, the four-argument constructor stores `hasSubDirs` on the instance, covering both true and false. Second, a rename passes a file model whose name equals the requested new name to `files().update` with the existing file id. Third, an upload builds a model with the given name, a single-element parents list holding the parent id, and the expected MIME type. It should then update the existing entry's `gdid` when a destination match exists, and take the other branch when there is no match.